When a chat screen opens, the background work that starts right away can act on the wrong friend. It reads the friend's id before that id has been set from the launching intent. Opening a chat should always target the friend the screen was opened for, from the very first action.

In ChatActivity's setup, the code reads the current user and the XMPP manager, finds the title view, and then starts a new Thread right away. Only after that, further down, does it build the receiver filter and read the intent extras, and friendId is set from "fuid" there. The thread's run body probably sends to or loads data for friendId. If so, it races the main thread and can see the default 0, or a stale value, instead of the real friend. That fits a chat that sometimes talks to no one.

The narrow fix is to read the extras bundle and set friendId before the thread starts. The other extras, such as favatar, fnickname and f_gender, can still come from the same bundle further down. Moving all of them up is also possible, but only friendId is needed early. A short comment will explain why the order matters. I still need to check whether the thread uses any other field that is set later. A test should launch ChatActivity with a "fuid" extra and check that the first request the thread sends carries that id.